Callers across the app need information the preference store cannot give them today. There is no way to ask whether a user is logged in, to read the current class's org type, to read the stored homework subject, or to save the current class code. Screens end up reading raw preferences or have no way to get this. The store should provide all four.

The preference store already holds the access token, the class org type under keyClassOrgType and the homework subject under keyHomeworkSubject. Each getter follows the same pattern: check prefs.contains, then read with an empty-string default. There is nothing for the class code, and there is no login check. Logout writes an empty token rather than removing the key, so a contains check alone would report a logged-out user as logged in. The login check therefore tests the token with StringUtil.isBlank. That treats both an empty token and a missing token as logged out.

I am following the existing pattern on purpose. The new getters return "" when the key is missing, like the others. The class-code setter opens a fresh editor and commits, like the other setters. It needs a new key constant, CLASS_CODE. The callers being updated alongside this, such as the chat and member adapters now reading renamed Member fields, probably depend on these accessors, so I still need to check them. Tests should pin down three things. isLoggedIn is false for an empty or missing token and true for a real one. getUserType and getHomeworkSubject return "" when their key is unset.